The generated data builders in the operations type package, such as EmptyMutation, refer to unclear names (C0_2, K_2, N_2, b(), c()) that do not match Apollo's public data-builder API. They should use Apollo's real builder API so they compile against the runtime and stay readable.

Right now EmptyMutation is annotated with N_2, takes a K_2 in its constructor, and extends C0_2<EmptyMutationData>. It overrides b() to return EmptyMutationData(c()). Those names tell a reader nothing. They stand for Apollo's builder pieces: the DataBuilderDsl marker, CustomScalarAdapters, the ObjectBuilder base class with its build() override, and the __fields map. I want the real names throughout, both in the imports and in the override. Import aliases would be less work, but they would keep the unclear names in the code, so I won't use them. The builder declares no fields, so the doc comment still holds and build() simply wraps __fields.

The sibling builders need the same treatment. That includes the fully qualified variants and any comments that mention c() or b(). Each override should be checked so it matches the base class's build(). A test should construct EmptyMutation with a CustomScalarAdapters instance and check that build() returns an EmptyMutationData wrapping the builder's field map.